Every failed request in the client wizard start screen, for both WPS and non-WPS paths and for both error answers and exceptions, has its own copy of the same failure handling. Each copy closes the progress dialog and shows a "communication problem… try again later" message, adding the "connection terminated" sentence only when a dropped socket caused it. The copies have already drifted in small ways, such as ordering and comments, and fixing the wording means editing eight places. I want one shared behaviour so every failure looks and acts the same, with no visible change for users.

Right now the fragment starts four kinds of request. Each anonymous callback overrides both onPostFailure(Throwable) and onPostFailure(int statusCode), which makes eight handlers. Every handler dismisses mProgDialog with UIHelper.dismissProgressDialog and builds a StringBuilder from R.string.communication_problem. The Throwable variants then append R.string.connection_terminated when the cause is a SocketException. All of them append R.string.try_again_later and call UIHelper.showFailureDialog(getActivity(), message, false). The status-code variants never append the connection-terminated text.

The logic itself is fine. The problem is that it is copied eight times. The copies already differ in small ways: some dismiss the dialog before calling super.onPostFailure and some after, one carries an explanatory comment, and some have trailing whitespace. A change to the wording or to how the dialog is shown would need eight identical edits, and missing one would leave a single request path looking different from the rest.

I'll pull this into one private method on the fragment. It takes the Throwable and does the dismiss, the message building and the dialog. The status-code handlers pass null, and since null instanceof SocketException is false, they get the two-part message they produce today without needing a second method or a boolean flag. A method on the fragment rather than on each callback also keeps access to mProgDialog, getString and getActivity just as the inline code had. I considered one shared callback class, the way the verified submit gets its own callback type elsewhere. That doesn't fit here, because the four callbacks differ in their success handling, and only the failure part is common. The javadoc on the new method should record the three-string rule and the null convention for error answers, since the inline comment that explained it is going away.

One behaviour difference needs checking. In the WPS and some non-WPS callbacks, the dialog is currently dismissed before super.onPostFailure runs. After the change it is always dismissed afterwards, because the helper is called after the super call. I need to look at what the base onPostFailure does. If it only logs, the order doesn't matter. If it touches mProgDialog or shows UI of its own, the order could be visible. I expect it is harmless, but I want to confirm rather than assume.

The same duplication exists in ProvisioningTabsActivity around mFetchingInfoProgressDialog, including its status-code branches and its onFailure(Throwable) overrides. I'm giving that activity the same treatment with its own helper so both screens follow one rule. The verification callback in GSNodeProvisioning is being lifted into a named class too. That is only a restructuring, and the fragment's callbacks still receive onPostFailure with either the error or the response code, so the entry points here don't change. SocketException stays imported because the helper still uses it.

A test should pin down the message for each kind of failure. A SocketException gives communication_problem, then connection_terminated, then try_again_later, in that order. Any other Throwable, and every status-code failure, gives only communication_problem followed by try_again_later. In every case the progress dialog is dismissed and the failure dialog is shown with false as its last argument. Checking this once per request path (WPS and non-WPS, both variants) would catch a callback that was left unconverted.